When printing a PDF, a failure while writing the document to the print system is silently swallowed. This happens, for example, when the file has been deleted since the print was started. The print framework is then never told the write ended, so the job hangs with no error. The failure should be reported as a failed write, with a message.

Right now onWrite in PdfPrintAdapter copies the input stream into the output descriptor and calls callback.onWriteFinished with PageRange.ALL_PAGES on success. Both catch blocks, the one for FileNotFoundException and the general Exception one, are empty. On any error the WriteResultCallback gets neither onWriteFinished nor onWriteFailed, and the print framework presumably waits for one of them. The fix is to call callback.onWriteFailed with the exception's message in each catch block. I am keeping the two separate catch blocks rather than merging them, because it is the smallest edit. The finally block already closes the streams either way, and that stays unchanged. getMessage can be null, and I should probably check whether onWriteFailed tolerates a null message.

The reader test needs a callback that records both outcomes. After a successful print, it should delete the source file and write again. Then it should assert that onWriteFinished was not called and onWriteFailed was.